The SMS countdown in CheckPassStyleUI builds its Rx chain with single-letter calls (E, c0, H, h, a) that are hard to read and check. The chain should use the normal RxJava operator names and keep the same countdown: tick once a second, count down, then re-enable the button.

startCountdown disables tvGetSms and then builds an Observable chain with the calls E(0L, 1L, TimeUnit.SECONDS), c0(countdownSeconds + 1), H(aLong -> countdownSeconds - aLong), h(RxUtils.observableTransformer()) and a(new Observer<Long>). From the arguments, these are probably interval, take, map, compose and subscribe. The onSubscribe hook keeps the Disposable so toggleStyle and onDestroy can stop the timer, and onComplete re-enables the button. The short names hide all of this from a reader. I am mapping each one to its standard operator and leaving the arguments alone. The other files get the same cleanup: ViewModelProvider.get, Lifecycle.addObserver, ViewDataBinding.unbind, CompositeDisposable.add and subscribe.

I am not changing the behaviour. A zero initial delay with take(countdownSeconds + 1) should emit countdownSeconds down to 0, then complete. The mapping is an inference, so I need to confirm these calls compile against the real RxJava and RxUtils signatures and resolve to the same operators. A test should check that the emitted values go from countdownSeconds down to 0 and that completion re-enables tvGetSms.